When liking or unliking a facility item fails, because the connection drops or the server sends back no usable result, the loading spinner stays on screen behind the error message. The user can't carry on. On every failure path, the spinner should close before the "Failed to load data" error appears.

In the adapter's onCompleted, three failure paths call _mainApp.showError: a null ServiceResponse, a null GeneralResult on the like branch, and a null GeneralResult on the unlike branch. None of them closes the shared Common.progressDialog. Probably the dialog is shown when the like or unlike request starts and only dismissed on the success path. Any failure then leaves it spinning on top of the error. The like and unlike branches also return early after the error, so nothing later in the method gets a chance to dismiss it.

The simplest fix is to call Common.progressDialog.dismiss() right before each of the three showError calls. That keeps each branch's flow as it is and matches how the success path presumably cleans up. I also need to check that the dialog is always non-null when this listener fires. If a call can finish without the dialog having been shown, the null-response path may need a guard. InterestGroupInfoAdapterCC, InterestGroupSecondAdapter and FacilityItemAdapter have the same failure handling, so they need the same fix. A test should simulate a null response and a null like/unlike result, then assert that the progress dialog is no longer showing once the error appears.